The invoice list screen gives no visual feedback while an invoice document is downloading, so users can't tell whether tapping an invoice did anything. The screen should show a progress overlay during the download and hide it once the download finishes.

ActivityInvoiceListBinding currently binds the root DrawerLayout along with recyclerView, filterView and swipeRefreshLayout, each found through RequiredView.find. It has nothing for a download progress indicator, so the activity cannot reach such a view. The layout probably needs a new FrameLayout with id invoice_list_progress. I'll expose it as a field named content, wrapped in a FrameContainerBinding, and document it as the overlay shown while an invoice document downloads. I'm reusing the existing FrameContainerBinding type instead of exposing a bare FrameLayout, since that wrapper is probably what other screens already use to show or hide a container.

I still need to check what the second constructor argument, which I pass as 0, means to FrameContainerBinding. I also have to add the FrameLayout import and the view to the layout XML. The activity then has to toggle the overlay when a download starts, finishes, and fails. A test should confirm the overlay is hidden at first, appears while a download runs, and goes away on both success and error.